The first line of the home screen's scrolling speaker banner still reads "全场满199元包邮", but the promotion is now plain free shipping on everything. The banner should say "全场包邮" so shoppers are not told about a spending threshold that no longer applies.

The home screen's speaker banner rotates through announcement lines. HomeTest taps each line while it shows and checks the text and where the tap leads. The first entry, "全场满199元包邮", has a null target, so tapping it opens nothing. The other three open GoodsDetailActivity with goods_id 117, WebViewActivity with the member url, and GoodsListActivity with main_id 1 and sub_id 11. The wording change belongs wherever the speaker lines are defined. That is probably the home screen's banner data or a string resource, and it still needs a look. Only the text changes: the order, the targets and the null target on the first line stay the same.

I keep the test comparing against a literal string rather than reading it from the app's own source. A literal catches an accidental edit or a wrong line order. Reading the value from the app would make the check pass no matter what the app shows. In HomeTest I replace the expected first line with "全场包邮" and leave the rest of the table unchanged. The test then checks that the new wording appears first, that tapping it still starts no activity, and that the three lines after it keep their destinations and extras.